The settings screen treats this app's player as switched off, hiding the player's download entry and the link to its settings. The app does play its own files and should offer these settings, so both should appear, with the link opening the video player's settings page.

Today the settings test expects the player to be off in this configuration. It asserts that the use_player entry and the category_settings_link entry are both missing. That no longer fits. The app now routes playback through its own player, the intent the stream command and the Library start, and the player is told to acquire rights again by default. So the settings screen has to expose the player: its download entry stays, and there is a link to its settings.

A plain presence check on the link would pass even if it pointed to the wrong place. So I look up the pref_settings entry and check that its intent's component class is jp.co.ixnerex.toaster.video.SettingsActivity. The other expectations stay as they are: the channel list is absent, the news switch is present, and with one storage the storage category is absent. The code that decides whether the player is on, and how the link is wired, probably needs to change elsewhere, and I still need to confirm it.